The recent-contact record's accessors have single-letter names such as a, b, c, d, e and f. They are overloaded only by parameter type. This makes the row-mapping and insert code in MessageStore nearly impossible to read or review. It is easy to call a(int) when a(long) was meant, or to swap the attachment and extension getters, and nothing would look wrong. I want StoredRecentContact's accessors to have descriptive names that say which field they read or write. I want every caller, including the tests, updated so the column-to-field mapping can be checked at a glance.

Today, MessageStore builds a StoredRecentContact from a cursor with calls like a(String), b(String), c(String), a(int), a(long) and a(SessionTypeEnum), which differ only by argument type. The insert path reads the same record through b(), a() and c() for msgType, attach and extension. The only thing tying column 9 to msgType, or column 11 to extension, is overload resolution and my memory. Anyone reviewing it has to open StoredRecentContact to see what each letter means, and a wrong overload would compile cleanly.

The fix is a plain rename to conventional setter and getter names: setContactId, setFromAccount, setRecentMessageId, setUnreadCount, setContent, setTime, setSessionType, setMsgType, setAttach, setExtension, and getMsgType, getAttach, getExtension. I'm renaming rather than adding aliases next to the old methods. Aliases would leave two ways to do the same thing, and the ambiguous overloads would stay callable. The getters for the other fields already follow the get convention, so this brings the class in line with itself. The column indices and the insert order stay exactly as they are. Only the method names change, so stored data and the SQL are unaffected.

Every caller has to move with it. That means the cursor mapper and the insert builder in MessageStore, and the setup in MessageStoreTest. Other call sites probably exist elsewhere in the project and still need a search, because a missed one will fail to compile. The existing round-trip test, which inserts a contact and reads it back, should keep passing unchanged in behavior. It is worth having it also pin msgType, attach and extension, so a swapped mapping would be caught.